Billing's AppLogger calls a logging helper whose names (tk.a_2 with e, a, b, f) say nothing about what they do. It should log through Timber, like the project's other loggers, under the same "appInfo" tag, so the code is readable and consistent.

AppLogger in app.billing3 keeps info and error output under one TAG, "appInfo". Today info calls tk.a_2.e(TAG).a(...) and error calls tk.a_2.e(TAG).b(...). flush calls tk.a_2.f(). I can't tell from those names which level each one logs at. The ringtone AppLogger and AnalyticsTracker, which is in the same package, are moving to Timber in this same pass, so I'll do that here as well. Timber.tag(TAG).i and .e make the levels explicit, and the message and vararg logs pass through unchanged.

For flush I'm mapping it to Timber.uprootAll(). I should check that f really meant tearing down the log trees. After uprootAll, later info or error calls produce nothing until a tree is planted again, so I also need to look at where flush is called. A test should plant a recording tree and check three things: info arrives with tag "appInfo" at INFO priority, error arrives at ERROR priority, and nothing is recorded after flush.